On a small screen, the reminder dialog for a paid show (the one offering 稍后取票) can pop up over the me tab and may hide or squeeze out its 关闭 button. The orders test should prove that one real touch on 关闭 closes the reminder, and that a button with no room fails loudly instead of passing silently.

Today the orders-and-cards test opens the main screen on the user tab and goes straight to clicking the my-orders entry. It never looks at the reminder for a paid show, even though that dialog can probably appear there. If the 关闭 button gets laid out with no room on a small screen, users cannot dismiss the reminder, and nothing in the test notices. I want the test to wait for the dialog showing 稍后取票, find 关闭 in the latest dialog's decor view, touch it with Screens.touch, and then assert the dialog is gone before moving on.

A synthetic tap on a view of zero width or height would still dispatch at computed coordinates and could look fine, so touch itself should refuse such a view with an AssertionError. I am guarding it there rather than in this one test so that every caller of touch gets the same check.